The ad view keeps a private boolean called isShown, but it does not track whether the ad is visible. It flips to true once, on the first global layout pass, and never goes back. The name also clashes with the View.isShown() method the view inherits, so readers easily mix up the field and the framework's visibility check. I want the flag renamed to say what it actually records, with the ad-loading, visibility-locking and size-change behaviour left exactly as it is.

Right now isShown is set to true inside the OnGlobalLayoutListener, and the listener removes itself right after, so the flag means "the view has been laid out at least once." Three callbacks gate setAd() on it together with finishedInit and hasCached: finished(), onGlobalLayout() and hasCached(). Whichever of the three conditions becomes true last triggers the load. The visibility wrapper uses the flag to clear allowedVisibilityChange after the first layout. onSizeChanged uses it to decide whether a resize counts as happening "when the ad was shown" and sets hasSizeChanged. None of these checks whether the view is actually on screen, and the field name reads like a copy of View.isShown(), which does walk the visibility hierarchy. That is the source of the confusion.

I'll rename the field to hasBeenLaidOut instead of trying to make it track real visibility. Changing its meaning would change when ads load and when visibility gets locked, and I want behaviour held constant. Calling View.isShown() directly in those places would change semantics for the same reason. The comment in onGlobalLayout that names the flag needs the new name too. The field is private, so other code probably does not reference it, but I'll still search for any reflective or string-based uses and any log messages that mention it.

There is no logic change, so a test should pin down what already happens. setAd() should run exactly once, whatever order the layout, init-finished and cache-ready events arrive in. A later relayout should not trigger it again. Visibility changes made through the wrapper before the first layout should not lock further changes, and changes after it should. A size change before the first layout should leave hasSizeChanged false.